The nerf duration on item nerf data is named as if it were seconds, but it actually holds ticks at 20 per second. Anyone reading or calling it could easily mistake the unit. Rename it so the name states ticks, and update the player cooldown checks to match.

The nerf data class stores its timer in a field and getter called nerfSeconds. Its own comment admits the value is ticks, so 30 seconds is stored as 600. The player cooldown checks, one for consumed items and one for used items, take the value from getNerfSeconds and compare it directly against a difference of world full-time values. Those are ticks too, so the arithmetic is already consistent. Only the name misleads. I'll rename the field, the constructor parameters and the getter to nerfTicks and getNerfTicks rather than convert to real seconds. Converting would alter stored values and config meaning, and the tick comparison is already correct.

Behaviour must stay identical. The comparison of timeDifference against timeNerfed keeps its strict greater-than. Any other callers of getNerfSeconds, such as config loading or commands that print remaining time, probably need a look and an update. A test should confirm that a 600-tick nerf used at 1000 still reports 150 remaining at 1450.